The mesh control panel still calls SpanMesh methods under their old names, `computeErrorStats` and `getSubMeshAt`. The mesh API has been renamed, so the panel no longer compiles. It should use the current names and keep showing the same error statistics and the same sub-mesh selection when a grid point is clicked.

MeshControlPanel makes two calls into the mesh API under the old names. After a mesh is set up, it passes the result of `m.computeErrorStats(getInitialTolerance())` to `showErrorStats`. When a grid point is clicked, it fetches a variant with `mesh.getSubMeshAt(p, variantIndex)` and casts the result to SpanMesh. Those methods are now `computeStats` and `find2`. Other classes are moving to new names at the same time: MeshPanel calls `setHighlightMesh`, QuakeMapWriter has `writeTriangles`, and DecimateFrame uses QuakeMapWriter. This panel just has to follow along. I'm only changing names, not wrapping the old methods or adding shims, so the arguments and the flow of control stay exactly as they are.

The odd `find2` name is unclear to me. I should confirm that it takes the same (GridPoint, int) arguments and returns something castable to SpanMesh. Otherwise the cast fails at runtime. The panel's own behaviour stays the same. `variantIndex` still increments on every click inside the grid and is not reset when a different point is clicked, and a click out of bounds still returns early. A check should confirm that the panel compiles, and that clicking steps through the variants and updates the stats display as it did before.